When no decoder accepts the source, decodeImage returns a bare -1, and the Javadoc repeats that magic number. Callers have to hard-code -1 instead of checking against the shared result codes. Several comments also name things that do not exist, such as createHandle and var5, which misleads readers. The not-found result should be expressed through the shared result codes, and the comments should match the real names.

Today decodeImage calls findDecoder. If it gets null, it returns a literal -1, and the Javadoc describes that case as "-1". The class already implements ResultCodes, so the natural fix is to return NOT_FOUND from that interface. That way callers compare against a named code rather than a magic value. I also need to confirm that NOT_FOUND exists there and equals -1. If it does not, the value callers see changes, and anything comparing to -1 has to be checked. Adding a new private constant in this class would be the other option, but it would duplicate the shared codes.

While I am in here, two comments are wrong. In findDecoder, the note says createHandle must run first, but the table is filled by initDecoders. In the failure path, the comment mentions var5, but the parameter is freeOnError. I will fix both so they name the real identifiers. No behaviour changes beyond the constant. A test should check that an unrecognised source returns NOT_FOUND and does not allocate an image.